The ticket model DTOs, InfoNewDto among them, mark their JSON field names with a mix of annotations: `json.JsonName`, `e2.JsonName` and `e2.c_2`. The models should all use Gson's standard `SerializedName`, so that serialization of field names such as `productInfos`, `orderNo` and `callbackUrl` goes through one library and is predictable across the package.

InfoNewDto marks its five public fields with `@JsonName(value = ...)` from the `json` package. Other models in the same package use `e2.JsonName` or an annotation called `e2.c_2`, and it is unclear what those are or what reads them. Keeping three annotation sources makes it hard to tell which serializer honors which names. Gson's `@SerializedName` is the standard choice and is probably what the networking layer already uses. So I swap the import and the annotation on every field and keep each wire name exactly as it is today. The `value =` form is valid for `SerializedName`, so I can leave it in place.

The same swap has to happen in every model that still uses one of the old annotations, not only this file. After that I need to check whether anything else still references `json.JsonName` or `e2`, and whether those can be dropped. A test should round-trip InfoNewDto through Gson and assert that every key comes out exactly as before. It should also check that a null `amount` stays null and is not turned into 0.